Every network call in the app hardcodes the full server address, including host, port and the orchid context path. Moving to another server or environment means editing and rebuilding dozens of call sites. The server base address should be set once and used by all requests.

In BBS_Adapter, the delete-topic request passes a literal URL to httpNetRequest.connect, with the host and port followed by /orchid/opt.do?ctrl_business=userdeleteTopic. Many other classes repeat the same prefix: the bbs fragments and adapters, the game score screens, and the friend fragment. Each holds its own copy, so a server move becomes a sweep across the codebase, and it is easy to miss one call.

I'll use the shared base constant Path.URL_Url from the util package. Each call site keeps its own "/opt.do?ctrl_business=..." suffix, and the constant supplies everything before it. Keeping the suffix at the call site means the business names stay readable where they are used. I still need to confirm that URL_Url already includes the /orchid context path and has no trailing slash, or the joined URLs will be wrong. A check should pin down that the URL built for userdeleteTopic is exactly the same as before.